The round-trip test for the text encryption helper sometimes fails for no real reason. Its check that decrypting with the wrong key returns null depends on a fresh random sealing, so it fails now and then. The test should pass reliably, and the helper's documentation should say how wrong keys are caught.

Right now the test seals `text` with "k1" and then asserts that `CipherHelper.decrypt(sealed, "k2")` is null. Each sealing is random, which the test itself confirms by asserting that two sealings differ. A wrong key only shows up in the padding check, and about one random sealing in 256 passes it and returns garbage instead of null. So this assertion flakes. I'm not changing how `decrypt` behaves here. Changing the sealed format would affect every text already stored, so it's out of scope. I'll document the limit in the kdoc of `decrypt` instead.

For the test, I'll swap in one fixed string sealed once with "k1" whose padding I know fails under "k2". Retrying in a loop would only make a failure rarer, not impossible. The test should also assert that this fixed string decrypts to `text` under "k1", so the constant is tied to the same plaintext and can't quietly become junk that fails for some other reason. The random round trip and the malformed-input checks for bad Base64, truncated text and an empty string stay as they are.